The Mini-Statement screen lays out its table badly. Some columns run past the right edge or are squeezed to nothing, so users cannot read the whole statement. Every header and data cell should be visible within the table's width. Separately, after a crash report is sent, the crash summary screen stays open. It should close once the "Report sent" or failure toast appears.

The existing `miniStatementListsThePayment` test only compares the concatenated text through `waitForText`. That text is present even when a cell is pushed off screen or has zero width, so the test cannot catch the layout problem. I want it to walk every `TableRow` in `R.id.ministatTable` and require each cell to have a positive width and a right edge within `table.getWidth()`. For those measurements to mean anything under Robolectric, I run that one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real measure and layout happen. I leave the other tests on the default mode. The cast to `TableRow` assumes the table holds only rows, header included, which I believe is true. `getRight()` is relative to the row, so comparing it with the table width is only valid if rows start at the left edge. The layout fix itself still needs a look.

For the crash report, `SendMail.onPostExecute` currently shows the toast on `personalContext` and leaves that activity open. I have it call `finish()` on that activity. Because the activity is going away, the toast should use the `Context` passed to the constructor, which I now keep. `CrashTest` should then assert that the summary activity is finishing after the toast appears.